The Robolectric test helpers only know how to wait for MainActivity's prediction load. For any other screen, settle returns after one idle pass, even if that screen's presenter is still fetching quotes. I want to write tests for the technical analyzer screen, including the case where no instrument has fresh quotes. That needs settle to wait for any screen's background loads. It also needs a stale-candle server that more than one test class can use.

Right now settle idles the main looper, then casts the activity to MainActivity and checks loadPredictionsJob. If the activity is not a MainActivity, it breaks out at once. That is why an analyzer test would assert against a half-loaded chart. The screen-specific job field is the root issue. It only exists on one activity, and every new screen would need its own special case.

The presenters run their work as coroutines under a parent Job. So I will cast to BaseActivity, take presenter.coroutineContext[Job], and loop until none of its children is active. This stays generic for any screen whose presenter launches its loads as children of that Job. The alternative is adding a loadXJob field to each activity and branching on type. That keeps growing and leaks test concerns into production code. I still need to confirm that every activity these tests open extends BaseActivity and exposes presenter, because the cast is now unconditional. I should also check that its context really carries a Job, since `!!` would throw otherwise. The existing timeout and the final idle stay as they are.

PredictionRulesTest builds a one-candle HttpServer inline. The analyzer test needs the same thing to make every instrument look stale. I am moving it here as candleServer(time), which binds to loopback on an ephemeral port and starts it. The caller still has to stop it. The new tests should show that the analyzer draws one line per stock instrument in its colour, shows the not-trading-hours notice when quotes are three hours old, and that a later open sends the user to the subscription screen.